Some fragments expect a third name, uiHandler, for the shared loading handler, alongside handler and loadingHandler. BaseActivity2 does not provide that name today, so those fragments cannot reach the loading handler. They should be able to use uiHandler to show the loading dialog with sendMessage(1) and hide it with sendMessage(0), exactly as with the other two names.

Right now BaseActivity2, a Fragment, sets up its fields in onAttach. It casts the context to FragmentActivity for activity, builds one RCHandler from the context as handler, and points loadingHandler at that same object. Fragments elsewhere in the project probably already refer to uiHandler, or are about to, so the base class needs a field with that name. I'll declare a protected RCHandler uiHandler and assign it to handler in onAttach, the same way loadingHandler is set. That way all three names share one instance and one loading dialog. Building a second RCHandler would mean separate dialogs whose show and hide calls don't match up.

I'll also update the class javadoc so it says the single handler has three names. Like activity, handler and loadingHandler, uiHandler is null until onAttach runs, which is unchanged behaviour. The callers that use uiHandler are in other files, and I still need to check them. A test should confirm that after attach, uiHandler, loadingHandler and handler are all the same object.